SealedDescriptorBuilder reaches into SealedClassSerializer for its annotations list and its subclasses map. In kotlinx.serialization these are private, so the file will not compile against the library. The builder should still add the base-class annotations and one element per registered subclass, named by serial name. It should rely only on what the library exposes publicly.

Today the builder has two paths. When kind is 0 it adds a "type" string element and a contextual "value" element, then copies serializer.annotations. Otherwise it walks serializer.subclasses.entries and adds an element keyed by each map key. Those members are not public on kotlinx's SealedClassSerializer. The public descriptor carries the same data: its annotations, and a "value" element at index 1 whose children are the subclass descriptors, named by serial name. So I'll read annotations from serializer.descriptor and iterate getElementDescriptor(1) by index. I'll also import SealedClassSerializer from kotlinx.serialization.

Reflection into the private fields would also work, but it is brittle across library versions. The descriptor route stays within the API. One subtlety is that the kind-1 builder is itself passed into the "value" descriptor. Reading serializer.descriptor inside it should be fine, because the outer descriptor is kotlinx's own, not the one being built here.

Sibling code probably needs the same treatment, for example the enum and object descriptor cases in NavigationAction.

A test should pin down two things. Element names and order should match the sealed serializer's subclass serial names. Annotations should equal the descriptor's annotations.